String assembly across the CSS, font, ICC and drawing code goes through two separate text-buffer types. Some callers import `app.forms.runtime.compat.system.text.TextBuffer`, others the nested `BitmapSink.TextBuffer` from the imaging raster package. That mixes a text utility into unrelated layers and keeps duplicate helpers alive. All of these callers should use the single shared text builder under `app.forms.lib.core.system.text`, and each produced string should stay exactly as it is now.

In this lexical-unit class, two places build strings with the compat `TextBuffer`. One rebuilds a trimmed value from cells split on '%' and puts '%' back on short cells. The other produces a function name followed by "()". Both use only the constructor (empty or seeded with a string), `appendString` and `toString`. Other callers use the nested `BitmapSink.TextBuffer`, which ties CSS and ICC code to an imaging raster class just to concatenate text. Pointing everyone at `app.forms.lib.core.system.text.TextBuilder` takes away that dependency and leaves one builder to maintain. Keeping it to a type-and-import swap, rather than rewriting the calls to plain `StringBuilder`, keeps the change mechanical. That holds only if `TextBuilder` offers the same seeded constructor, `appendString`, `appendInt` and `appendFormat` with the same behaviour, which I still need to check.

One caller, `AnPlusBParser`, uses `appendChar`, which becomes `append('N')`. That suggests the new builder names char appends differently, so every file using `appendChar` needs the same edit. Tests should pin down the '%' reassembly in this class, including the empty cell after a trailing '%', the `rgb()`-style output, and the bracketed `appendFormat` output from the `DateTimeValue`, `DateTimeNumber` and `XyzColor` classes.